Several problems show up in book downloads from the library web page. If two downloads start close together, a book can be written to the other book's file name, or its record can point at the wrong file. After a downloaded book has been opened, tapping download on another book whose file is missing may not download it again. A book the server cannot supply still gets a downloads record and leaves the spinner running. A link that no installed app can open crashes instead of telling the user. Pausing offline before any page has loaded stores an empty last page. All of these should behave correctly and be covered by tests.

Right now the download path in Method keeps the target file name in an instance field. download() writes it and DownloadZipFileTask reads it only when it runs. Tasks go through AsyncTask.execute, which runs them one at a time, so a second download() call can overwrite the name before the first task writes its file. The activity is also a static field that each new Method replaces. The fix is to work out the file name as a local in download() and pass it, along with the cover, id, name, author and type, into the task. The record and cover are then created only once this download's file has been fully written. I prefer this to guarding the shared field, because each download then carries its own state and later calls cannot change it.

WebFragment's checkPer and checkFilesPer pass one string made of three permission names joined together to checkSelfPermission. That string is never granted, so every tap asks for permission again. The check should be for WRITE_EXTERNAL_STORAGE alone. When that permission is already held, the same onRequestPermissionsResult branch (101 or 102) should run at once, so a second book after the first one needs no second prompt. A failed server response should be handled like a failed write: no record, the spinner hidden, the icon shown again, and a "Download failed" toast. Opening an outside link should catch ActivityNotFoundException and show the no_app_to_open string. Pausing with no network and no page yet should leave lastURL unset; I still need to look at how the pause path reads browser.getUrl().

In MainActivityTest I want two small helpers. The first reports onPageStarted for a book URL and waits through HostSupport.idleUntil until the download_animation icon is visible, then returns it. The second resolves a file name under libraryBooks in the public Downloads directory. Most of the new tests build on these.

The concurrency test is the key one. I hold tasks by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor, start downloads for books 1 and 2, and wait until at least two runnables are queued. Then I restore the executor and run them all. After that, both ids should have rows, filename-1.pdf should match the stub book-1.pdf in size, and each row's URL should point at filename-<id> with its own extension. With the old shared field, one of these checks should fail.

The second-book test adds book 1 as downloaded and book 2 as recorded without a file. Opening book 1 should start PDFShow. Tapping download on book 2 should then write filename-2.docx at the stub's size. The missing-file test uses book 6. It waits for the spinner to reach GONE and the icon to become VISIBLE, and expects the "Download failed" toast. The absence check needs care: I give idleUntil 1500 for a row to appear, ignore its result, and then assert that checkIdPdf("6") still reports no row. This way a late insert would still be caught.

In the existing outside-links test I turn on checkActivities(true) on the application shadow so that an unresolvable intent throws. I then start about:blank and expect the no_app_to_open toast. The offline-pause test sets the active network info to null, builds MainActivity through setup and pause, and asserts that the LIB preference has no lastURL.